The reconnect timing in ReconnectPlan uses bare literals: the 180 ms zap settle figure in the app-side budget, and the 1000 ms base and 8000 ms ceiling of the backoff. Give these numbers names, so they are self-documenting and can be tuned in one place, without changing behaviour.

Today appSideBudgetMs returns 180 plus BUFFER_FOR_PLAYBACK_MS. The backoff computes 1000 times two to the power of min(attempt - 1, 3), then clamps the result at 8000. That gives 1000, 2000, 4000 and 8000 ms, which matches the comment. The literals carry meaning but have no names, and anyone retuning them has to hunt for each one. I'll swap them for ZAP_SETTLE_MS, BASE_MS and CAP_MS, declared next to BUFFER_FOR_PLAYBACK_MS. They should be long, or at least widen cleanly, so the delay arithmetic stays in long.

I'm leaving the exponent cap at 3 as it is. With BASE_MS at 1000 and CAP_MS at 8000, the clamp never changes the result. It only starts to matter if someone raises the base or the exponent cap, or lowers CAP_MS, later, and that is why I keep it. Any other files that repeat 180, 1000 or 8000 should probably point at these constants too, and that still needs a look. Tests should check that the delays are still 1000, 2000, 4000 and 8000 ms for attempts 1 to 4 and beyond. They should also check that the budget still equals 180 plus the playback buffer.